In RTest, each loop over the R.drawable and R.raw fields reads the resource id through reflection twice. It reads it once to check the resource's type and entry name, then again to load or open the resource. I want each field read once, with the checked id being the one that gets used, so the tests stay shorter and simpler.

Right now the helper assertNamed calls field.getInt(null) and checks two things on the id: that getResourceTypeName matches the expected type and that getResourceEntryName matches the field name. It then throws the id away. Both tests call field.getInt(null) a second time to pass the id to getDrawable or openRawResource. The value is the same both times, but the second read is redundant. It also leaves room for the checked id and the used id to drift apart if someone edits one call and not the other.

I'll rename the helper to namedId and have it return the id after its assertions pass, so callers can use it inline. A failing name check still throws before the id is used, so the tests behave the same way. The try-with-resources in the raw test can take the call directly. No other file calls this private helper, so nothing else needs to change. The existing assertions already pin down the behavior.